The download task object stores its data under misleading field names. The cware id sits in `name`, the video id in `md5`, the download URL in `savePath`, the display name in `url`, and the package cware id in `fileName`. Every caller has to remember this mismatch, which has already made the download service, the state service and the tests hard to read and easy to get wrong. The task's fields and accessors should be named for what they actually hold, with no change in behaviour.

Today `DownloadTask` has `url`, `savePath`, `fileName`, `md5`, `name`, `tag`, `progress` and `status`. The callers use these fields for other things. `DownloadStateService` puts the cware id in `setName`, the video id in `setMd5`, the real download URL in `setSavePath`, the cware's display name in `setUrl`, and the cware id again in `setFileName`. `DownloadService.startDownload` then reads `getSavePath()` as the URL and `getUrl()` as the cware name. It passes `getName()`/`getMd5()` to `dbHelper.getPath`, `notifyError`, `PaperPlayer` and `FileDownloader`, and passes `getFileName()` into the `FileDownloader` slot that holds the package's cware id. Nothing is broken, but every read needs a mental lookup table.

I will rename each field to its real meaning: `cwareName`, `url` (now the actual download address), `packageCwareId`, `videoId` and `cwareId`. I will add short comments and keep `key`, `tag`, `progress` and `status` as they are. I considered keeping the old names and only adding comments. I decided against it because the wrong names would stay at every call site. A pure rename keeps the class shape and the `Serializable` marker unchanged. Anything that keeps serialized instances across an upgrade still needs a look, since field names change.

Every caller has to change with it: `DownloadService`, `DownloadStateService` and the `CwareDownloadTest` helpers. The pass that renames the task manager class to `DownloadTaskManager` at those same call sites fits in the same update. The tests should show behaviour is unchanged. A queued task with a null or empty URL, or with no stored path, must still end in an error through `notifyError`. The real URL must still decide between the `.mp4` and `.zip` handling.